Two things go wrong on the home screen. First, when someone logs in or signs up from the prompt while the home screen is already open, they come back to that same home screen but never see the login or sign-up confirmation message. Second, after the screen is recreated, for example by rotating, drawer navigation misbehaves. With settings open, choosing "find a room" can leave settings on screen or stack a second home page. Both should behave as they do on a fresh launch: the confirmation shows, and navigation after recreation switches cleanly with a single home page.

Two separate lifecycle gaps cause these problems, and both sit in HomeActivity. Arrival handling for the login and sign-up extras probably lives only in onCreate. If the auth flow returns to an existing HomeActivity instance, which a singleTop-style launch would do, the intent goes to onNewIntent. Nothing handles it there, so showAuthMessage never runs and getIntent() still returns the old intent. The fix is to override onNewIntent. It calls setIntent first, so showAuthMessage and anything else reading getIntent() see the new extras. Then it does what onCreate does: when "show_login" is set it resets the search with searchSubject.call(Search.EMPTY), and then it calls showAuthMessage. I prefer this to forcing a fresh activity, because that would throw away the user's map and search state.

The second gap is in restoreFragments. On restore, the fragment manager brings back the fragments, but the fields homeFragment, settingsFragment and the rest stay null. The show methods probably check those fields, see nothing, and create and add new instances, so duplicates pile up while the restored settings fragment is never hidden. I want to re-bind every field from the manager by tag. Each fragment appears to be added under its class's simple name, which I should confirm in the show methods.

The three policy pages use PolicyWebViewFragment under one shared tag, so looking up a tag can't tell them apart. I walk getFragments() and sort each one by its "policy_url" argument, comparing it with the about and terms URLs. Anything else counts as the privacy policy. That assumes every policy fragment carries that argument, which I should check where they are created.

The old branch logic for choosing what to show also needs care. It calls showFindReservation or showSettings purely from the saved hidden flags, even when no such fragment was ever created. So I guard those two branches with a null check on the field I just restored. The home branch stays as it is, because home always exists once restored. The comment on restoreFragments needs to say that the fields are taken back and that the first fragment that exists and isn't hidden is shown.

The tests should pin down three things. After logging in from the prompt, the same HomeActivity instance is current and the login_success toast appeared. After opening settings and recreating, settings is still shown. Navigating to "find a room" afterward shows HomeFragment, settings is no longer shown, and the manager holds exactly one HomeFragment.